Several adapters carry local variable names that are confusing or misleading. In the room-chooser adapter, the spacer view is named `view` and the click callback's view parameter becomes `view1` to avoid clashing with it. The tapped group entry is called `sonDataDTO`, although it comes from `getGroupData()`. The names should say what each value is, and behaviour must not change, so these adapters become easier to read and maintain.

In `convert`, the spacer found by `R.id.v_space` is held in a local called `view`. Because of that, the anonymous `OnItemClickListener` calls its own parameter `view1`. Inside `onItemClick`, the entry taken from `item.getGroupData().get(position)` is called `sonDataDTO`. That suggests a child or "son" structure, but the list is just the group data given to the inner adapter. I want to rename the spacer to `space` so the parameter can go back to the usual `view`, and rename the entry to `groupData` to match its type, `RoomGetBean.GroupDataDTO`. These names are local, so nothing outside the method depends on them. I also confirm that shadowing is resolved cleanly: the anonymous listener's parameter `view` no longer collides with an outer local once the spacer is `space`.

Behaviour has to stay identical. The same id, name, head URL and DTO still go to `itemClickLinster.click`, and the existing caveats in the comments still apply: the listener must be set before any tap, and `getgId()` must be non-null. The sibling adapters get the same treatment: `item1`, `hashtable`, `subLocation` and `buttonContentPosition` become clearer names. No new tests are needed beyond checking that it compiles and that taps still report the right entry.